After login, the main screen never gets the phone onto the PBX. The SIP handler is not set up, so the connection never comes up and the data syncs that follow a successful reconnect never start. Once logged in, the app should register with the PBX and bring the connection up.

Right now MainActivity's setup refreshes tips, routes the incoming intent and runs the daily update check, and then it stops. Nothing on this path hooks the app into the SIP layer. As I understand it, doRegisterStateChange is what brings the connection up, and it then calls doReconnectSuccess to start the syncs. Without the SIP handler in place, that chain probably never starts. I'll call AppSdk.registerSipHandler() at the end of that setup, after the update check. MainActivity is only reached once the user is logged in, so this fits "register after login", and I don't need a separate trigger. I'll add a short comment describing the flow.

Some things still need checking. I need to know whether registerSipHandler is idempotent, because the activity can be recreated and a second registration might duplicate callbacks. I also need to know whether anything undoes the registration on logout. The CallManager route constants get swapped at the same time (Bluetooth to 2, wired headset to 3); they are unrelated to registration but should be verified against the SDK's values. A test should pin down that opening MainActivity after login leads to a register state change and then to the reconnect-success syncs.